Downloading a group voice mail leaks file handles and the HTTP input stream. The output file and the connection's input stream stay open if writing fails partway, and the input stream is never closed even on success. Both streams should always be released after a download attempt.

In DownloadGVoiceMailTask, the download opens the connection's input stream, recreates the target file, and copies it through a FileOutputStream in a read loop. The FileOutputStream is closed only when the loop finishes normally. If read or write throws, the output stream is left open. The input stream is never closed on any path. Repeated voice mail downloads can therefore pile up open descriptors and hold connections.

I declare fos as null before a try block and move the file creation and copy loop inside it. In a finally, I close fos when it is non-null. The input close goes in a nested finally so it still runs if fos.close() throws. The file creation steps also go inside the try, because they can fail after the input stream is already open. I keep the exception propagating, so the surrounding error handling and the onDownloadGVoiceMailRes success callback that follows behave as before. A test should force a write or read failure and check that both streams end up closed, and should check that a normal download still writes the complete file.